The task runnable's switch cases copy the instance field `flag` into a local variable of the same name before using it. That shadowing adds noise and could mislead readers. Behaviour should stay exactly the same, with each case reading the field directly.

In `WallpaperTaskRunnable.run`, the case that calls `issueOnAmbientModeChanged` and the default case that calls `setVerticalScrollBarEnabled` each declare a local `boolean flag = this.flag;` inside their brace block. The local only mirrors the field and is read a line or two later. It adds nothing, and it shadows the field, which style checks tend to flag. A reader also has to confirm that the two values never diverge. Dropping those declarations lets the unqualified `flag` resolve to the field, so the log message and both calls see the same value as before.

I am leaving the braces in place. They still scope the `wrapper` and `recyclerView` locals, and removing them would risk name clashes between cases. The other cases probably need a look for the same pattern, but I will touch only what I can confirm. No test should need to change, because the ambient-mode and scroll-bar calls receive an identical value.